In the teacher identification screen's province/city/area picker dialog, pressing Cancel still leaves whatever regions were scrolled to as the current selection. Cancelling should restore the province, city and area the user had before opening the dialog.

The region dialog wires `WheelView` instances (including `wvArea`) to a Cancel button and a Sure button. The wheel listeners probably write straight into the activity fields `provinceId`, `cityId`, `areaId` and the matching name fields as the user scrolls. The Cancel handler only calls `dialog.dismiss()`, so those scrolled-to values stay behind as if the user had confirmed them. I take a snapshot of the six fields when the dialog is built, held in final locals so the anonymous listener can read them. Cancel then writes them back before dismissing. Moving the listeners to write into temporary state and committing only on Sure would be cleaner, but it touches more code than I want to change here.

Edge cases: the first opening, where the fields may still be null or empty, should restore to that same state. Dismissing by back press or an outside tap skips this handler, so that path still needs a look. A test should open the dialog, scroll to a new area and press Cancel, then check that all six fields still hold their earlier values.